Live search currently lists the searches made on this device and the store's trending searches as plain text rows, the same way it lists typed suggestions. We want both shown as tappable search-term buttons in a two-column grid, as the app's design calls for. Tapping either kind of button should run that search and open the product list for it, just as submitting a query does. The tests should cover recent searches, and also trending searches, which have no coverage today.

Right now LiveSearchFragment's showRecentSearches and showSuggestions both give their lists a LiveSearchAdapter, the adapter also used for keyword suggestions while typing. So a recent search is a text row, and the existing test finds its term through R.id.searchTerm and clicks that row. Trending searches have no job test at all. I'll give the recent and trending lists a two-column GridLayoutManager and an adapter that builds each term as a button. The fragment implements that adapter's listener and sends the click to onKeywordClicked, so a button follows the same path as a typed keyword. I'm not adding a second route to the product list. The listener also receives a flag for whether the term came from recent searches. The fragment can ignore it for now.

In the test, the recent-search case now fetches the TextView with id search_term_button from the row and clicks that. It still checks that live search closes and the product list title reads "hoodie". The new trending test checks that the trending container is visible and that the second grid item's button reads "polo shirt". Clicking it must land on a ProductListFragment with that title. It must also send a real search request to the stub backend, which proves the button runs a search and does not just swap screens. The stub's trending data probably has to include that term at that position, so that needs checking.